In the history screen, deleting a tale or novel row can crash the app. This happens when the delete is triggered while the row's position is unresolved, for example during a layout pass or right after another removal. Deleting should simply do nothing in that case instead of crashing.

Both delete handlers, for the tale row and for the novel row, read getAdapterPosition() and pass it straight to mListData.remove(pos). Then they cast the result and delete the matching database record. When the holder has no resolved adapter position, for instance during a pending adapter update or after the item is already gone, the call returns RecyclerView.NO_POSITION. That value is -1, so remove(-1) throws an index exception. A rapid double tap on delete is probably the common way to hit this.

The fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. Then neither the list nor the database is touched. I prefer this to catching the exception, because catching could hide real index bugs. The existing null check on the removed record stays as it is. A test should fire the delete on a holder whose position is NO_POSITION and check that there is no crash, that the list size is unchanged and that no record is deleted.